Thumbs layouts never appear in the main form bottom sheet. The fragment's layout dispatch routes categories, radio buttons and dropdowns to their callbacks but has no case for thumbs. The thumbs callback itself has also fallen behind the thumbs component and the view model: it still uses the old constructor argument names, assigns the theme as a property and bumps a hidden-layout counter field directly. I want a thumbs entry in a form to render and behave like the other components, with its title, tooltip, theme, initial visibility and hidden-count bookkeeping, on both the first page and later pages.

The callback has two paths. On the first page it takes an existing view component as a ThumbsComponent, applies the light theme, sets the title and required flag, and starts the tooltip logic. On later pages it builds a new ThumbsComponent and registers it under the layout id. It also increments the view model's hidden count when checkComponentVisibility() returns false after setup. All of this is written against an older surface. It passes parentLayout, id, componentInteraction, isHidden, typeName and formPages. The component now takes viewGroup, layoutID, onClicked, visibleFlag, type and index, and it exposes layoutID and type as overrides instead of getter methods. So the callback no longer matches the component, and the fragment's dispatch has no Layouts.Thumbs branch that would reach it.

I'm keeping the callback's structure and only moving it onto the current names. That is less work than reshaping the component back to what the callback expects. I'll pass the same values under the new names. visibleFlag still receives hideOnInit ?: false, and index receives the page index. The theme goes through setTheme(...), and the registration argument languageValue becomes lastValue. The hidden count now goes through the view model's getHiddenComponentsCount() and setHiddenComponentsCount(...). Naming a hide flag visibleFlag reads oddly. I'm passing the value through unchanged rather than inverting it, and I'll check how the component reads it. I also still need to confirm that ThumbsInteraction(fragment.vm) fits the (Int) -> Unit type of onClicked.

Block rules stay attached only to built components, not to the first-page one. The fragment also needs a Layouts.Thumbs case that hands binding, the component list, the layout, the fragment and the index to ThumbsViewCallback, the same way it does for dropdowns. A test should check three things. A thumbs layout on a later page is built, registered under its id and themed. One with hideOnInit set raises the hidden count by exactly one. A first-page thumbs component gets its title and tooltip.